The generated Dagger factories, including the one providing CreditsRepository, check module results with `checks.Preconditions.v`, whose purpose is unclear. They should use the standard check Dagger offers for values returned from provider methods, so null results are reported consistently across all factories.

Right now `providesCreditsRepository$app_prodRelease` asks `CreditsRepositoriesModule` for a repository. It passes the result to `Preconditions.v` from the `checks` package and then returns it. The one-letter name hides what the call guarantees. I assume it is meant as a not-null guard, but a reader cannot tell that from the call. The same pattern repeats in the Gson, OkHttp, Activity, Context, Snackbar and ViewModel factories. I could rename `v` inside the `checks` class, but that keeps a private duplicate of something Dagger's runtime already provides. So I'll point the import at `dagger.internal.Preconditions` and call `checkNotNullFromProvides`, which states its intent for @Provides results.

Every factory that uses `checks.Preconditions` needs the same swap. Class comments that name the old helper also need updating. Before deleting the `checks` class, I still need to check whether anything else calls it. I also need to confirm that the Dagger version on the classpath has `checkNotNullFromProvides`. For tests, calling the static method with a module that returns null should throw a NullPointerException. A non-null repository should come back as the same instance.